The Dagger provider classes in the DI package, RepositoryProvider among them, are typed with opaque names such as pd.c_2, t9.d_2 and pd.e_2.d. That makes it hard to tell what they produce. I want them expressed in terms of the real Dagger, Gson, OkHttp and Retrofit types, so the bindings can be read and maintained.

At present RepositoryProvider implements pd.c_2<t9.d_2>. Its static provide(NetworkModule) calls instance.provideConfiguredGson() and passes the result through pd.e_2.d before returning it. The names are unclear, but in context they are evidently Dagger's Factory, Gson, and the not-null check applied to @Provides results. The Javadoc also refers to t9.d_2, which tells a reader nothing. I will switch to Factory<Gson>, return Gson, and wrap the call in Preconditions.checkNotNullFromProvides. I am keeping the method signature shape and behaviour the same rather than restructuring, because these are generated-style factories and other code probably calls provide statically.

This has to be done consistently across the sibling providers. CalendarRepositoryProvider also yields Gson. SyncViewModelProvider and ViewModelProvider2 yield Retrofit, the webservice factories take a Retrofit client, and ProvideHttpCacheFactory yields Cache. Otherwise the types won't line up where one provider's output feeds another. Callers that still reference t9.d_2 need a look. A test should confirm that provide returns the module's Gson instance and throws on a null result.